Each time a sound effect is loaded or the background music starts, the opened asset file descriptor is never closed. These descriptors should be released once the player has what it needs, so the app does not hold open handles for its whole life.

Today the sound helper opens an AssetFileDescriptor for each sound and passes it to mSoundPool.load. It then keeps only the returned sound id. For the music it opens one from MUSIC_FOLDER and MUSIC_FILENAME and hands its file descriptor, start offset and length to mMediaPlayer.setDataSource. Neither descriptor is ever closed. Every sound and every music start therefore leaves an open handle behind until the garbage collector happens to finalize it.

MediaPlayer's setDataSource with a file descriptor documents that the caller may close it as soon as the call returns. SoundPool.load probably duplicates the descriptor in the same way, so closing right after each call is enough. I would still check that loading stays fine, since SoundPool decodes asynchronously. I keep the close next to the call that consumes the descriptor rather than holding descriptors in fields. A test should check that sounds still load and play, and that music still starts after the descriptor is closed.